The sign-in screen's retained fragment and the forgot-password screen's retained fragment each carry their own copy of the same "hold a result while stopped, deliver it on resume" logic. I want a single shared implementation, so that a fix or change to this behaviour can't drift between the two screens.

Today RetainedLoginFragment and RetainedForgotPassFragment both extend Fragment. Each keeps a pendingResult Runnable and a report method that runs the result right away when isResumed() holds, or parks it otherwise. Each also overrides onResume to clear and run any parked result. The two copies are word for word the same, apart from the comment. I'll pull that into an abstract base in the activities package that extends Fragment, and make both fragments extend it.

In the base, report becomes protected so subclass methods such as reportSignInFailed can still call it. Behaviour should stay the same. Only one result is held, so a later one replaces an earlier one. pendingResult is cleared before it runs, so a result that calls report again isn't lost. setRetainInstance stays in each subclass constructor, and the forgot-pass onAttach stays where it is. The unused Fragment import in SignInForgotPassActivity goes. A test should check that a result reported while stopped runs once on the next resume, and that one reported while resumed runs at once.